The class `SwipeDragCallback` is misnamed. It extends `ItemTouchHelper`; it is not a callback, and it wraps a separate `SwipeDragTouchCallback`, so the two names read as near-duplicates. Its KDoc and inline comment also refer to "l" and "d", which do not exist. Give the helper a name that says what it is and fix those comments, with no change in behaviour.

The class is constructed with two lambdas, one for swipes and one for drags, and hands them to a `SwipeDragTouchCallback` passed to `ItemTouchHelper`. It overrides `onChildViewDetachedFromWindow` and stores the RecyclerView in `attachToRecyclerView` so detached views can be mapped back to holders. Calling it a "Callback" misleads anyone looking for the real `ItemTouchHelper.Callback`. So I'm renaming it `SwipeDragTouchHelper`, since it *is* a helper, rather than renaming the inner callback class. That keeps `SwipeDragTouchCallback` pointing at the actual callback. While I'm there, I'm replacing "l" and "d" in the comments with `attachToRecyclerView` and `onChildViewDetachedFromWindow`.

Every reference has to follow. The import and constructor call in `ActionRunner`'s case 28 need updating, as do the casts of `presenter.adapter.value` in `DispatchFunction1`'s attach/detach branches. Those casts would fail at compile time if missed, so I'll search the whole project for the old name. No behaviour changes. A compile plus the existing edit-mode attach/detach flow should confirm the rename.